The asset screens test fills only a single income entry. It saves it and checks that the asset list reads "1项收入". Nothing exercises adding a second income with 添加收入信息, although users can do that. The test also fills the income rows with direct clicks and value setting on views that might not even be visible on screen. The wanted test fills two incomes, the second added below the first, and saves them. It then expects the list to read "2项收入". Every row should be reached only once a user could actually see and touch it, so layout problems in added entries get caught.

Today the income part of the test opens the income screen and takes the first child of incomeContainer. It then works through that entry's rows in order. First it clicks the upload row and feeds back a photo list as the upload screen's result. Next it clicks the type row and picks the first item from the latest AlertDialog. Last it sets the amount with setEditValue. All of this calls performClick and setters directly on the views. That passes even when a view has no size or is not shown. It also only ever touches the first entry, because incomeField hardcodes getChildAt(0).

What I want is coverage of the path where a user presses btnAdd and a second income entry appears below the first. Added entries are built at runtime, which is exactly where layout goes wrong: an entry with zero height, or one that is hidden. A test that clicks invisible views would not notice. So two things change together. The entry index becomes a parameter, and interaction goes through the ScreenTestUtil helpers `tap` and `sized`. `sized` waits for the main looper and then asserts the view is shown with positive width and height. `tap` does the same check and then clicks. The contact info and fast loan tests are being moved to these helpers in the same way.

I keep the existing incomeField(activity, id) signature and delegate it to a new overload taking the entry index, defaulting to 0. Other tests in the package may call the two-argument form, so changing its meaning would be risky. The repeated fill sequence moves into a private fillIncome(activity, entry, amount). It taps the upload row, answers the next started activity-for-result with a photo list, taps the type row, picks item 0, and types the amount through sized. It throws Exception because the helpers do.

One edge case is the proof picture URL. Each entry should carry its own photo, so the path includes the entry number, entry + 1. The first entry keeps "proof/100001-1.jpg" and the second becomes "-2". Another is the result plumbing. getNextStartedActivityForResult consumes the queue in order. Each fillIncome call therefore answers the upload request it just triggered, and the second entry's photos cannot land on the first. The type dialog is fetched as the latest AlertDialog right after the tap, so the second entry picks from its own dialog. I am assuming the adapter redraws entries from their data after the result without reordering children. That still needs a look in the activity, since the proof comment says the entry is redrawn.

The backend side should need nothing new. It stores whatever income list is saved, and the list summary counts entries. The expectations shift from "1项收入" to "2项收入" in both the waitFor and the assertEquals. 无房产 and 无车产 stay as they are. The class Javadoc gets a note that two incomes are filled, the second added below the first. The later check that a reopened income shows what was saved may still only look at entry 0. That is fine, though confirming it still holds with two entries is worthwhile.

Overall the test should pin down three things. The add button produces a second visible, sized entry. Both entries can be filled through their rows. The save sends both, so the list reads "2项收入" after the request's answer redraws it.